A shared helper class in androidx.core.view.accessibility is called a_2, with methods p, q and j. The names tell readers nothing, so call sites in tracking code, the text filter and the Room schema validators are hard to follow. Rename the class and its methods so each name says what it does, and update every caller.

In this file, buildPushParams and buildContentParams each start from a_2.p(key, value), add an hour-of-day entry, and return the result as a HashMap<String, String>. So p evidently builds a one-entry HashMap. Elsewhere, q puts a final column into a TableInfo column map and returns a new HashSet used as the foreign-key set. j joins a table label, the expected info and the found info into the validation message. I'm renaming rather than inlining at each call site. Inlining would repeat the same steps across many schema delegates, and the helpers also keep those delegates short.

The renamed class is OutlinedHelpers, with p becoming singletonHashMap, q becoming putColumnAndNewSet, and j becoming concat. The change is a pure rename, so arguments, return types and behaviour must stay the same. Every import and every fully qualified reference has to move together, including the Kotlin text-filter and action code and the Java Room delegates. Other callers probably exist and still need a search. A test should confirm that buildPushParams still returns pushId plus its time entry, and that the schema validation messages come out unchanged.